Switching the big video window misbehaves. If the view currently in the big window has no video info, no other view can ever replace it. When a switch is skipped, the fragment still remembers the passed view as the big one even though the layout still shows the old one. When a switch does happen, the previous view seems to stay in the layout. The big window should hold exactly one view, and the fragment's notion of the big view should match what is on screen.

Today `setBigVideoScreenView` assigns `bigVideoScreenView` before deciding anything. It then returns early when the layout's first child exists and either has null video info or has video info equal to the new view's. Two things go wrong. The null-info branch means an empty placeholder view blocks every later switch. And because the field is already overwritten on the early return, anything reading `bigVideoScreenView` gets a view that isn't actually in `bigVideoLayout`. After that, the new view is detached from its old parent and added, but `curScreenView` is apparently never taken out. The layout probably ends up with several children, and `getChildAt(0)` keeps returning the stale one on later calls.

I'll skip the switch only when the current child has non-null info equal to the new view's. I'll assign the field only after passing that check, and I'll remove `curScreenView` right before adding the new view. That way the early exit stays a true no-op and the layout keeps a single child. I still need to look at what happens in the unchanged middle section when the passed view is itself the current child. That is the null-info case that now proceeds: it is detached from its parent before `removeView` runs, so the removal should be harmless.

A test should cover three cases. First, a same-video call leaves both the field and the child untouched. Second, a null-info current view gets replaced. Third, after a switch the layout has exactly one child, and that child is `bigVideoScreenView`.